The mail detail adapter is hard to read and maintain because its parameters and some locals have single-letter or numbered names: `i`, `s`, `s1`, `s2`, `a`, `id`, `ifShow`, `context1`, `viewgroup`. Anyone reading `getView`, the setters or the constructor has to keep working out what each value means. I want the names to say what they hold, such as list position, parent view, the from/to/cc addresses, the activity and the attachment flag. Behaviour must stay exactly the same, and the public signatures must keep their types and order so callers don't change.

The adapter works, but its names hide what it does. `getView(int i, View view, ViewGroup viewgroup)` branches on `i == 0 || i == 2` for separator rows and `i == 1` for the address row, and falls through to attachment rows. It also indexes `items.get(i)`. `getItem` and `getItemId` both return `i`, and `isEnabled` takes `i`. The constructor takes `context1, s, s1, s2, a, ifShow, id` and copies them into fields whose names already say what they are. In the attachment lookup, a cursor column `_data` is read into a local `s`, which is then tested with `TextUtils.isEmpty` and `new File(s).exists()`. That value is a file path.

The fix is a rename and nothing else. I'll use `position` and `parent` to match the `BaseAdapter` conventions, so the code reads like every other Android adapter. Each constructor and setter parameter gets the name of the field it fills: `fromAddress`, `toAddress`, `ccAddress`, `activity`, `showAttachments`, `itemRowId`, `context`. The cursor local becomes `path`. I'm not restructuring the duplicated inflate branches in `getView` here. That would be a behavioural refactor mixed into a naming change and would make review harder. Types, parameter order and method names stay the same, so nothing that calls this class needs to change.

The one real risk is shadowing. Once a setter parameter is called `fromAddress`, a bare `fromAddress = fromAddress` becomes a self-assignment that compiles quietly and leaves the field untouched. Every assignment in the three setters and the constructor therefore has to be qualified with `this.`. The constructor also checks `items == null` between the assignments. No parameter is named `items`, so that still refers to the field. The new `context` and `activity` parameters shadow their fields only inside the constructor, which just assigns them. `LayoutInflater.from(context)` lives in `getView`, where no parameter named `context` exists, so it still reads the field.

Inside `getView`, the `view` parameter keeps its name. `parent` replaces `viewgroup` in each of the `inflate(..., parent, false)` calls across both the fresh-view and recycled-view paths. Every comparison and `items.get(...)` that used `i` now uses `position`, including the `flagged` check on the address row and the `type == 2` and `type == 0` checks on attachment rows. I need to catch every occurrence, because any leftover `i` would fail to compile. That makes it easy to notice, but I'd rather not lean on it.

Renaming the cursor local to `path` is scoped to its block. Before settling on the name I want to confirm nothing else in the enclosing method already declares `path`.

Existing behaviour is what a test should lock down. Constructing the adapter with distinct from/to/cc strings, an activity, a flag and a row id should leave each field holding the value passed in. Calling each setter should change the address the address row shows, which catches any missed `this.`. `getItem(n)` and `getItemId(n)` should still return `n`. `getView` should still inflate the separator layout for positions 0 and 2, the address layout for 1, and the attachment layout otherwise, with titles and attachment text taken from the same item index as before. The attachment lookup should still mark an item as type 2 when the `_data` path exists on disk.